Several identifiers across the app are misspelled, which makes the code harder to read and search. In the login screen the saved-accounts list field is spelled "accout". Elsewhere there are other slips: a broadcast receiver class named "Receicer", a call-log column constant spelled "DISPALY_NAME", and local variables "loctions", "buider" and "dailIntent". Each should be spelled correctly. The rename must not change behaviour. The login account picker should still toggle the list, fill in the saved password when an account is tapped, and hide the list afterwards.

In LoginActivity the ListView field holding the saved accounts is declared as `accoutList`. It is assigned from `R.id.accountList` in onCreate. It gets an item-click listener that fills `userPass` from the per-account shared preferences and then hides the list. It is also used in the picker button's onClick, which hides the list if it is visible and otherwise splits the comma-joined "accounts" string into an adapter and shows it. The misspelling only affects the Java field name, because the layout id is already spelled `accountList`. So I rename the field to `accountList` and update every reference. After the rename the field and the layout id share a name, which reads more naturally.

The field is package-private, so I should check whether any other class in the package touches `accoutList`. It probably doesn't, but a compile catches it. The other renames in the same pass need the same care. `ReRegisterReceicer` is a public inner class and could be referenced by name outside ReRegisterService, so I'll search for it. `DISPALY_NAME` is a public constant, so every use of it must move to `DISPLAY_NAME`. Its string value, "display_name", stays the same, so the database schema and any existing rows are unaffected and no migration is needed. The local variables in TabFragmentActivity are confined to their methods. There I only need to keep `locations` paired by index with `areacodes` and `flags`.

No logic changes, so the test is behavioural. The picker should still toggle visibility. Tapping an entry should fill the account and password and hide the list. A null or empty "accounts" preference should leave the list hidden. Call-log inserts and queries should keep working through the renamed constant.